The add-files dialog can crash when its format or quality spinner reports a selection. Android may deliver that callback with no item view, for example before the spinner has laid out its rows. The dialog should handle that without crashing and still record the chosen format or quality.

Both spinner listeners in AddFilesDialog, on sortSpinner and on categorySpinner, override onItemSelected with the view parameter typed as a non-null View. The framework declares that parameter without nullability, and it can pass null, for instance when the selection fires as the adapter is set before a row view exists. Because I declared the type non-null, Kotlin adds a parameter null check at entry, and that check throws before the body runs. The bodies work from position: the quality listener reads adapter.getItem(position). The format listener probably never touches view either, but I still need to check its full body.

The smallest fix is to declare view as View? in both overrides. The logic then runs the same way whether or not a row view exists. Moving the listener assignment until after the adapter is set would not help, because the framework can still pass null later. Other OnItemSelectedListener implementations elsewhere in the project probably need the same check.

A test should call each listener with a null view and a valid position. It should confirm there is no crash, that quality is updated, and that Pref.LastSavedQuality is written.